The PDF name popup does not tell its caller when it is cancelled. It just closes, so a screen cannot react to the user backing out. Screens also refer to the confirm answer by different names. The listener should report both outcomes, and each screen should implement only the callbacks it cares about.

Right now CreatePdfNameXPopup's onCancelClick only calls dismiss(). OnMessageClickListener has a single abstract method, onConfirmClick(String pdfName), so every caller has to implement it. Callers written as lambdas depend on that single method. A screen that wants to know about a cancel has no way to hear it, and a screen whose handler is named onConfirm cannot plug in. I plan to add onCancel to the listener and call it from onCancelClick after dismiss(), with a null check because the listener is set by a separate setter and may never be assigned.

To keep existing implementations compiling, every method gets a default body. onConfirmClick forwards to onConfirm, and onConfirm and onCancel do nothing. A screen can then override whichever name it uses. One catch: with no abstract method left, the interface is no longer functional, so callers that pass a lambda probably need to become explicit classes. That needs a look across the callers.

Tests should check two things. A cancel click dismisses the popup and calls onCancel exactly once. A listener that overrides only onConfirm still receives the typed name through onConfirmClick.